Two branches of UiUpdateLambda are still tied to unclear internal types. The login activity-result branch casts to androidx.activity.result.a_2 and reads its fields a and b. The coroutine cleanup branch casts to xf.e_2 and reads its field b. These types need to go or are going, so both branches must work against the real library types, with the same behaviour as now.

In case 1, the current code casts p1 to an odd type, a_2. It treats field a as the result code and field b as the intent data. It forwards both to the login handler's x only when the code equals Activity.RESULT_OK. For any other code it finishes the FragmentActivity. Those fields clearly match androidx's ActivityResult. So I cast to ActivityResult and read resultCode and data. The branch logic stays exactly as it is, cancel path included.

The later branch is the cancellation callback for a delayed runnable. It ignores the throwable, casts target to xf.e_2, and calls removeCallbacks on its b field, which is a Handler. The real type here is kotlinx's HandlerDispatcher. The obvious swap would be a public handler accessor, but HandlerDispatcher exposes none. The handler lives in a private field named handler on HandlerContext. So I get it by reflection, make it accessible, and cast the value to android.os.Handler. I'll note why in a comment. This is fragile. If kotlinx renames the field, getDeclaredField throws NoSuchFieldException. It also looks only at the concrete class's own fields, so it works only when target really is a HandlerContext instance. Callers that build these lambdas probably need to pass the real dispatcher, which I still have to check. Tests should cover three cases: RESULT_OK forwards the code and data, RESULT_CANCELED finishes the activity, and the cancel callback removes the pending runnable from the dispatcher's handler.